The click handlers for the image pickers on the adding-car screen have the names img0 through img5. These names say nothing about which picture each one collects. The numbers do not even match the slots they fill: img0 handles the ID file and img5 handles the profile picture. Anyone reading or changing the screen has to look up the view ID on each handler to work out what it does. Each handler should have a name that states which image it picks, and tapping each image should behave exactly as it does now.

Right now the screen has six @OnClick methods. img1 is bound to owner_licence_img and offers the camera tile. img2 is bound to car_licence_img and fills slot 1. img3 is car_front_img and img4 is car_back_img, which fill the slots that sendData sends as "car_front" and "car_back". img0 is i_d_file_img and img5 is profile_img, and their slots exist only with the "nocars" extra. The suffix numbers do not follow the slot order, which is why the names are confusing. My plan is to rename each method after the view it serves: pickOwnerLicence, pickCarLicence, pickCarFront, pickCarBack, pickIdFile and pickProfileImage. I will also update the javadoc that says "Same flow as img1" so it names the new method. I considered renaming the view IDs or folding the six methods into a single parameterised handler. Both would change layout or binding structure, and all I want is readable names, so a plain rename is the smallest change.

The binding class calls these methods by name. It calls target.img0() and the others inside its DebouncingOnClickListener instances, and it names them in the findRequiredView messages. It must regenerate or change in step, or the build breaks. I should also probably search the rest of the project for any other callers of the old names, such as tests, other activities or reflection.

A test should check that tapping each of the six image views still reaches the matching handler and fills the same slot as before. The highest-risk pairs are pickCarFront and pickCarBack and their "car_front" and "car_back" upload keys.